The new-user item view keeps cycling its goods images every few seconds even after it leaves the screen. The rotation should stop when the view is detached and start again when the view is reattached and has enough items, so offscreen views do no work and are not kept alive.

At present the `task` Runnable fades both goods images out, swaps in the next pair when the fade ends, and reposts itself every 3000 ms. The only thing that stops it is `setData` removing the callback. If the view is detached, for example scrolled out of a list or removed with its page, the loop keeps going. It keeps animating offscreen, and it probably holds the view and its context through the pending callback.

I'll hook the view's lifecycle. In `onDetachedFromWindow` I remove the callback before calling super. In `onAttachedToWindow` I first remove any pending run so the loop can't be started twice, then post `task` again, but only when `list.size() > 3`. That is a guess that it matches the condition `setData` uses to start rotation, so I still need to check `setData` and that `list` is never null at attach time. I'll also update the comment on `task`. A test should check that detaching stops further runs, that reattaching resumes with one loop rather than two, and that a short list never starts rotating on attach.